The one-time interstitial flags for the QQ and WeChat guide screens are named `xFlag` and `wFlag`. These names say nothing about their purpose, which is why they need comments to explain them. Readers of the guide fragments and the guide test cannot tell what the flags gate. The wanted outcome is descriptive names that state which guide's interstitial each flag controls, and the same for the functions that clear them.

Right now QqGuideFragment checks `MyApplication.xFlag.value == true`. If it is true, the fragment shows "qq_guide_inter_ad" and passes ClearXFlagFunction as the callback, which turns the flag off so the ad shows once per process. MyApplication resets every flag in its reset list to true in onCreate. The WeChat guide does the same with `wFlag` and ClearWFlagFunction. The only things that explain these flags are a comment beside each field and the fragment comment. I want names that carry that meaning themselves, so I'm renaming the fields to `qqGuideInterFlag` and `weChatGuideInterFlag`. That matches the existing `tabImportInterFlag` style. The clear functions become ClearQqGuideFlagFunction and ClearWeChatGuideFlagFunction, and both still just set their flag to false.

This is a pure rename and the behaviour must not change. The reset list in onCreate has to include the new names. The comments in both fragments that name the clear function need updating. GuideTest's assertion on the flag after the guide flow has to point at the new fields. Other references to the old names or the old clear objects probably exist and still need a search. The test should keep pinning down that the matching flag is false after the guide's interstitial has run.